The element converter no longer builds against the current source model. The model's fill-style accessors now describe a tiled fill and a stretched fill, but the converter still asks for uniform and non-uniform edges under the old names. Other callers have the same problem, for example reading a control's type. We want the converter to build and to keep producing the same render options as before. Each source value should land in the same destination field it fills today.

The method that copies the fill style into the destination starts by returning early when the style is null. It then asks `isUniform()`. If that is true, it reads six values from `getUniformEdge()`: color, width, style, spacing, kind and direction. It passes kind through `mapAlignment` and direction through `mapThreeState`, then returns. Otherwise it reads mode and five edges from `getNonUniformEdges()`, with mode going through `mapTwoState`. Those source accessors have been renamed around tile and stretch concepts. Uniform becomes tiled. The uniform edge becomes the tile, with offset X/Y, scale X/Y, alignment and flip mode. The non-uniform edges become the stretch, with top, right, bottom, left and rotate-with-shape.

I will switch every read to the new accessor in the same position. The destination setters and the mapping helpers stay exactly as they are, as do the null guard and the early return in the tiled branch. That keeps the output identical slot for slot. I could add old-name aliases to the model instead, but that leaves two names for one thing. Updating the callers is the cleaner choice.

The setter names on the destination now read oddly against the new source names, for example `setBorderColor` fed an X offset. Whether they should be renamed is a separate question that needs a look. Elsewhere, `Shape` reads the control's type and must use the renamed kind accessor, and other callers probably need the same treatment. A test should convert one tiled and one stretched style and check that each destination field gets the matching source value. It should also check that a null style leaves the destination untouched.